The recordings screen and the code that saves a finished download should agree on which folder a FEPU's recordings live in. Today this fragment builds its folder path from the raw FEPU name, both when scanning in onStart and when opening a file for playback. The save path elsewhere is moving to a cleaned-up form of the name. If the two differ, downloaded files land in one folder and the list looks in another. The fragment also needs to keep building against the view model's renamed download entry point and the shared helper libraries it relies on.

Right now RecordingsFragment reads getFepuName() in two places. onStart uses it to decide whether to scan: an empty name means no folder is scanned and the list is left untouched. Otherwise it scans profile.getRecDir() + "/" + fepuName. playRecording builds the same recDir/fepuName/fileName path to hand an ACTION_VIEW intent to an external player. The runnable that copies a completed download into the recordings directory is switching to getSanitizedFepuName() for both getUniqueFileName and the copy target. If I leave this fragment on the raw name, any FEPU whose name changes under sanitizing would have its downloads saved to one directory and listed or played from another. So both call sites here move to getSanitizedFepuName() together. That keeps the save, scan and play paths on one string. I'd rather not sanitize locally in the fragment, because a second copy of the rule could drift from the view model's.

The view model's download entry is now downloadRecording, with the same argument order: lastRefreshMillis, the selected time, the device index, a span of 1, and the file name. The dialog listener calls it the same way with a user-entered span. The call site here is a plain rename, and I keep the null check on deviceIndex just before it. A null index should still fail at that point instead of reaching the view model.

The remaining edits are about which helper classes the file leans on. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNull, and the import from the utils package goes. The child-view lookups in the binding code also used that old Intrinsics for findChildViewById. Those now go through com.serenegiant.utils.a_2.M, called with the fully qualified name. That is an unclear name, but the dialog listener already calls a_2.t, so it is the existing helper in this codebase. Qualifying it inline avoids a clash with the Intrinsics import. The argument order stays id first, then view. The nested null-check chain is unchanged: id always names the view being looked up, so the exception still reports the first missing child. The empty-list case in onStart passes CollectionsKt.emptyList() to listener.setItems in place of the EmptyItems singleton. It is still an immutable empty list, so the adapter should see the same thing.

On edge cases: a name that sanitizes to an empty string now skips the scan. That matches the "" check, provided getSanitizedFepuName never returns null. Objects.equals would treat null as different from "" and then build a path ending in "/null". That method's contract still needs a look. Existing recordings saved under a raw name that sanitizing changes will stop appearing in the list. That is probably acceptable, but it is worth knowing.

Elsewhere, the dialog listener and the download runnable are already being moved to the new names. Other callers of getFepuName or downloadFile in the project still need a search. The recordings directory should be built from the sanitized name everywhere, not just in these three places.

A test should pin down three things. First, after a simulated download completes, onStart lists the copied file for a FEPU name containing characters that sanitizing alters. Second, playRecording builds its intent's data path with the same sanitized folder. Third, an empty folder hides the recycler and hands the listener an empty list. The binding inflation should also still name the first missing child id when a view is absent.